The `checks.Intrinsics` class has become a catch-all. It carries the kotlin-style null and lateinit checks, and also a `throwOnFailure` that only forwards to `kotlin.ResultKt`. Callers in the profile and main-activity code reach for it for both jobs, so it is unclear where each check really lives. I want the coroutine result check to go straight to Kotlin's own result helper. I want the property and null checks called through the class that actually holds that logic, so `Intrinsics` goes back to being a thin name holder.

Today `ClearUserDataCoroutine.invokeSuspend` starts with `Intrinsics.throwOnFailure(obj)`. The forwarder on `Intrinsics` does nothing but call `ResultKt.throwOnFailure`. The null guards on `preference` and `database` and the not-null check on each file name go through `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` extends `Checks`, so those static calls already resolve to `Checks`, and `Intrinsics` adds only the `throwOnFailure` forwarder. That extra is the whole reason the class has to import `kotlin.ResultKt`, and it blurs which class owns what.

I plan to drop the forwarder from `Intrinsics` and leave it as an empty subclass of `Checks`. Call sites then import `kotlin.ResultKt` for the failure check and `checks.Checks` for the rest. I could keep calling the checks through `Intrinsics`, since the inherited statics still work. But that keeps the indirection the cleanup targets, and it would leave this file importing `Intrinsics` for nothing once `throwOnFailure` is gone.

Behaviour should stay the same. A failed resume value is still rethrown before any data is touched. A null `preference` still throws before anything is cleared, and a null `database` still throws after the preferences are cleared. The exception messages carry the same property names. The mp4 suffix match and its quirks stay as they are.

Every caller of `Intrinsics.throwOnFailure` must switch, or it stops compiling. `NoOpCoroutine` is affected, and there may be others. I still need to check the rest of the project for remaining uses.

A test should pin down three things. A failure result given to `invokeSuspend` throws. A missing `preference` throws naming "preference", and the database stays untouched. A missing `database` throws naming "database".